Ad adapters disagree on the type their load callbacks deliver. ApplovinAppOpen and the other AppLovin units pass Any?, Meta passes LoadedResult?, and AdMob passes Result<LoadedResult>. Callers cannot handle load outcomes the same way across networks. Every adapter should report its load outcome through one shared result type.

ApplovinAppOpen's loadAd takes a callback typed (Any?) -> Unit. It hands that callback to an AppLovinAdListener along with the new MaxAppOpenAd. Whatever the listener returns is untyped, so a consumer has to guess how a failure looks. The same spread shows up elsewhere. AdMob uses Result<LoadedResult>, Meta uses a nullable LoadedResult, and HakiInlineBase calls result.onSuccess as if every result were a Kotlin Result. I want one type, LoadResult in dev.norletor.haki.ads.base, with LoadedResult as its success case, so consumers can check it with a cast the way the inline base will.

I could keep Result<LoadedResult> everywhere, since AdMob already uses it. But Any? and the nullable Meta form would still need wrapping, and a dedicated sealed-style type reads more clearly. For this file the change is just the callback type and its import. AppLovinAdListener probably needs its constructor parameter changed to (LoadResult) -> Unit, and any failure path must emit a LoadResult instead of null. A test should confirm that a failed app-open load delivers a non-LoadedResult value and never a null.